In UsageActivity some local variable names are abbreviated or garbled. The loop that merges logcat usage counts into stored records uses `usRcd`, and the count sort uses `countParator`. These names make the merge and sort code harder to read and review. Rename them to plain, readable names while keeping the merge and sorting behaviour exactly as it is.

The merge branch walks `usageList` with a loop variable named `usRcd`. For each entry it looks up the package in `storeList` through `indexOfPackage`. When the package is found, it adds the new use count to the stored one, replaces the last use time, and calls `recordDao.updateUseRecord`. When it is not found, it calls `recordDao.addUseRecord`. `sortByCount` builds a `UsageCountComparator` and stores it in `countParator`. It sorts with the reversed comparator when `direction` is 1 and with the plain comparator otherwise. Neither name says clearly what it holds, and `countParator` looks like a typo.

I'm renaming `usRcd` to `record` and `countParator` to `countComparator`, and leaving the logic alone. Both are locals, so nothing outside the method depends on them. I'll check that `record` doesn't shadow a field or another variable in scope. Behaviour doesn't change, so no new test is needed. Any existing checks of merge totals, for example 5 plus 3 giving 8, and of ascending versus descending order should still pass.